Several source files import classes under unclear or misleading aliases. Here, KotlinBuiltIns and LockBasedStorageManager appear as bq6 and x27. Elsewhere an AnnotationDescriptor shows up as PlayerDelegate. Readers have to decode the aliases to follow the code. Every reference should use the real class name so the code reads plainly.

DefaultBuiltInsModule currently extends bq6 and passes it x27("DefaultBuiltIns"). Those are import aliases for KotlinBuiltIns and LockBasedStorageManager, and nothing about the names says what they are. The same habit runs through the sibling files. FqName becomes QualifiedName, KProperty becomes KotlinProperty, JavaElement becomes Descriptor, and AnnotationDescriptor becomes PlayerDelegate or AnnotationItem. Some of these names actively mislead. I'll drop each alias and write the real class name at every use site. Keeping the aliases and only giving them clearer names would still hide which library types are involved, and it would invite new inconsistencies.

Behaviour does not change here. The superclass and the storage-manager name string stay as they are, and so does the withStdlibDeclarations init logic. The one real risk is a name collision once the aliases are gone. For example, the Annotations interface and its implementations will refer to AnnotationDescriptor directly. In AnnotationStateMap, the KDoc has to name findValueForMostSpecificFqname, because that is now the call it describes. A clean compile is the main check. Existing tests of annotation lookup and built-ins creation should still pass unchanged.